The section comments in the reprise test class carry opaque prefixes such as "J19", "J20", "J21" and "J22" in front of the endpoint names (createRMAnnee, repriseAnnee, suppressionVersionAnnee, creationVersionA). These labels mean nothing to someone reading the tests, and they clutter navigation. The comments should name only the endpoint each group of tests covers, so the file is easier to read and maintain.

The test class groups its tests under separator comments like "// ---- J19 createRMAnnee". The numeric J-prefix is unclear. Nothing in the test code refers to it, and the endpoint name after it already says what each block tests: the createRMAnnee calls under "/reprise/...", then repriseAnnee, suppressionVersionAnnee and creationVersionA. The prefix only adds noise. It could also mislead a reader into looking for a numbering scheme that the code doesn't use.

I'll keep the separator style and the endpoint names, and drop only the J-number token from each of the four comments. I won't rename test methods or reorganise the blocks, because the method names are already descriptive and this is purely a readability cleanup. There's no behaviour change, so no new test is needed. The existing tests should run exactly as before. Other files in the project probably carry similar labels and are being tidied alongside. I'll grep for that pattern to keep the naming consistent, but I won't assume which files those are.